Tidy up FavoritesUsersAdapter. Its full-range selection flag carries a custom setter that only assigns the backing field. The checkbox binding wraps its condition in redundant parentheses. Both add noise for readers and lint. Behaviour must stay exactly the same.

In FavoritesUsersAdapter, isModeFullRangeAllocation has an explicit setter whose body is just `field = value`. That is what Kotlin's default setter already does, so the accessor adds nothing. It may also suggest to a reader that setting the flag has some side effect, like a refresh, when it does not. In convert, the non-full-range branch passes `selectedUsers.contains(item.id)` wrapped in two extra pairs of parentheses. I will drop the custom setter so the property uses the default accessor, and I will remove the extra parentheses.

Callers that set isModeFullRangeAllocation see no difference, because the property keeps its name, type and public setter. The checkbox logic stays as it is. In full-range mode the box is checked. Otherwise it reflects whether selectedUsers contains the item's id. No other file needs to change. A test, if any, would only confirm that the checkbox state still follows these two cases.